When saving the shared image fails, the share dialog still opens and the user can pick a target that has no valid image behind it. The WeChat path can also crash if the saved file cannot be decoded. Sharing should silently stop when no usable image exists.

Right now the screenshot code takes the view's drawing cache and compresses it to PNG at saveFilePath inside a try-with-resources. Any exception is only printed, and shareDialog() is called regardless. The share methods do check that the file exists, but a failed write can leave a partial or empty file, and that still passes the check. In the WeChat branch, BitmapFactory.decodeFile then returns null, and Bitmap.createScaledBitmap(bmp, 115, 115, true) fails on it.

I'll return from the catch block so the dialog only opens after a write that did not throw. I'll keep the existing comment's intent but make it match the new behaviour. In the WeChat method I'll bail out when the decoded bitmap is null, before scaling and recycling. Re-checking the file length would also catch part of this, but a null decode covers any unreadable file. A test should check that no dialog appears when the output stream throws, and that sharing to WeChat with a corrupt file returns without sending or crashing.